The sign-up security question screen still calls the old navigator, lifecycle and message helper method names. Those helpers now expose a new naming for starting activities, showing and hiding progress, and showing messages, so this screen no longer matches them. Bring it in line with the renamed helper API that the sibling sign-up screens are moving to. Its behaviour should stay the same: cancel and back return to login, success moves on to the security image step, and errors are reported.

Right now SignUpSecurityQuestionActivity goes to LoginActivity through navigator.navigateTo in both cancelClicked and onBackPressed. It hands the bundle with the "setSecurityProfileForm" key to SignUpSecurityImageActivity through navigateWithExtras. It ends progress with lifecycleHelper.endRequest and reports API errors with messageHelper.showError. The sibling image and notice-settings screens are being moved to startActivityFor, startActivityWithExtras, hideProgress and showMessage. This screen has to use the same names, or it probably stops compiling against the renamed helpers. The fix is a one-for-one rename at each call site. I don't want a wrapper or alias layer, because the other screens call the new names directly and one vocabulary is easier to keep up.

The cases to watch are the ones where meaning could drift. showError takes a string, and I'm replacing it with showMessage, not showErrorDialog. showErrorDialog is the variant with a dismissal callback that the image screen uses only for ApiError_1917. The bundle key stays unchanged, since the image screen reads it back. Analytics.logError stays as it is. Other callers of the old names elsewhere in the project still need a look. A test should check that cancel and back both open LoginActivity, that the next step receives the profile under the same key, and that an API error hides progress and shows the message text.